The project-settings detail screen keeps its list adapter in a loosely typed field, so every use has to cast it back to the multiple-selection key/value adapter. That is noisy and fragile: the real type of the field is hidden, and a wrong assignment would only fail at runtime. The save and display behaviour should stay exactly as it is today.

Right now `keyvalueListShownAdapter` is held under a more general type, so the save path casts it to `KeyValueMultipleSelectionAdapter` twice, once to check `getAllItemList().size() > 0` and once to fetch the rows it then matches against `settings` by label. The display path casts it again only to call `notifyDataSetChanged()`. The field only ever gets a `KeyValueMultipleSelectionAdapter` (built with "SETTINGS_VIEW" and `this` as the listener), so the casts add nothing. I'd rather declare the field with that concrete type than keep the casts or add `instanceof` guards. Guards would only cover a case that shouldn't exist, and they would quietly skip saving if it ever did.

The main thing to check is the field declaration itself, plus any other place in the fragment that assigns or reads the field. Anything that assigns a different adapter type would now fail to compile, which is what I want. The null check and the non-empty checks on rows and `settings` stay as they are. Saving is still skipped silently when any of them fails. A test should confirm that saving still updates the first setting whose label matches each row, and that nothing happens when the list is empty.